The speakers paging source builds its page queries from a class whose name, TopicDaoImplFindAllFlowLambda0, is unclear and suggests it belongs only to one topic DAO flow. The page-building code should read clearly and refer to a descriptively named query type, while paging behaves exactly as before.

FindAllSpeakersFlowPagingSource picks a row mapper by classId. For classId 0 it runs performSuspending on speakerDao.__db with kind 5, and for anything else it uses kind 4. The flags ask for a read-only connection without a transaction. The statement object is a TopicDaoImplFindAllFlowLambda0 built from the query and that kind. The name is unclear. It reads like a one-off lambda tied to a single topic DAO function, yet speaker paging depends on it too. That hides what it really is: a Room query object keyed by a kind number.

I am switching the import and both call sites to TopicRoomQuery. The arguments stay the same (the query plus 5 or 4), and so do the flags and the as List<Any> cast. I am not inlining the query here, because the same object probably serves other DAOs. Every other caller of the old class still needs a look so the rename is complete. A test should confirm that classId 0 and other values still map pages through kinds 5 and 4 on a read-only connection.